The fixed-frame test driver lives as a nested helper inside IntroSceneTest, yet LevelTest and TweenTest reach into it too. That makes one test class the owner of shared infrastructure, and other tests import it through that class. HeadlessGame, meanwhile, has its own real-time key presses and state waits. The wanted outcome is one place that starts the headless game and drives it in either real time or fixed frames, so that any test can use it without depending on another test class. Tests should read more simply as a result, for example when holding a key down over several frames.

Today IntroSceneTest.FixedFrames holds start (startToMainMenu, then pauseApp on the event thread so GameMidlet.run stops queueing itself), frame (flushInput, then updateFrame with the given millis), press, tap, onEvent and fireUntilState. LevelTest imports frame, onEvent and tap from it statically, and TweenTest imports frame. Separately, HeadlessGame has its own real-time press, which calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps again, plus a waitForState helper. Both are named press but behave differently, and the fixed-frame driver is reachable only through a test class.

I'll move the fixed-frame helpers into HeadlessGame. startToMainMenu keeps its real-time key loop, inlined, because it runs before the frame loop is stopped. It also waits for state 0 directly. A new startWithFixedFrames does what FixedFrames.start did. press then means only the queued press and release for the next frame, which removes the name clash. I'm not keeping a nested class, because HeadlessGame is already the shared helper that every test touches. With the helpers moved, IntroSceneTest no longer needs the CountDownLatch, TimeUnit and Display imports, and I'll update its javadoc to point at HeadlessGame.

In LevelTest, the keyPressed, seven frames of 50 ms and keyReleased sequence becomes hold(KEY_DOWN, 7). hold has to give the same behaviour: the key goes down inside onEvent, it stays down for count frames of 50 ms, and then it is released. Only then is it 42 px down, onto the plain block. I'll also add frames and frameUntil for later use. The existing tests in LevelTest, IntroSceneTest and TweenTest should pass unchanged, which shows the move kept their behaviour.